Our alarm tests only check pieces of the feature, each fed hand-made input. One calls the application's alarm method directly with made-up values. Another builds the notification's "departures" tap by hand with guessed extras. Nothing checks the path a user actually takes: open a station's departures, set an alarm for a departure from the list, then tap the notification's departures action and land on that station. The pieces could drift apart and every test would still pass. I want one test that follows that whole path end to end, so it replaces the narrower tests.

Today the alarm is covered in two separate places. The application-level test calls `showAlarmNotification` with a hand-picked title, time and station id "10001". It checks the scheduled trigger time, the two notification actions, and the bundle key inside the second action's intent. The main-screen test builds a `NotificationReceiver` intent from scratch with the same bundle keys written out as literals. It then pushes the resulting intent into an already running activity through `onNewIntent`. Neither test goes through the alarm dialog, so nothing checks that what the dialog passes on matches what the receiver and `MainActivity` expect. A renamed extra or a wrong departure index in the dialog would slip past both.

I plan to write one test in the stations-and-departures test class that drives the real UI. It opens departures for stop 10002 and invokes the list button on the departure view model. It then casts the latest dialog to `AlarmDialog`. The spinner may not be populated until the window has been measured and laid out and the main looper has been idled, so I do those three steps before selecting index 1 in `dialog_spinner_departure` and clicking the first button. The test marks the ad-free feature as owned at the start, probably so that ad handling does not get in the way of the dialog flow.

The assertions need to pin down the scheduling exactly. The alarm manager's next scheduled alarm should fire at the second departure of the station's first line minus 300000 ms, which is five minutes earlier. That checks both that the spinner index reaches the right departure and that the lead time is applied. The saved intent of the pending operation carries the notification under "NOTIFICATION", and it must still have two actions. Rather than reading bundle keys, I take the second action's saved intent and actually start `NotificationReceiver` with it. The receiver must then start `MainActivity`.

For the last step I start a fresh `MainActivity` from that intent instead of calling `onNewIntent` on a live one. A tap on a notification often reaches a cold app, and the old test only covered the warm case. Before building it, I clear the application's departure response with `setDepartureResponse(null)`. That way the wait really proves a new load for stop 10002 happened, and not a leftover from the earlier part of the test. Then I assert `isDeparturesShown`. Edge cases worth keeping in mind are that the spinner selection only means something once the adapter is filled, and that the departure time is read from the station data rather than hard-coded.

Since this test covers both the scheduling and the tap-through, I will delete the two narrower tests and their now unused imports, such as `AlarmManager`, `Bundle`, `ShadowAlarmManager` and `NotificationBuilder`. The new test needs imports for `AlarmManager`, `Notification`, `Context`, `Spinner`, `NotificationReceiver`, `AlarmDialog`, `Robolectric` and `ShadowAlarmManager`.